The credit limit increase page in step two of the credit application can't be driven by the flow it belongs to. It takes an unrelated state type and reports button presses as bare numeric codes (10 for continue, 11 for cancel). The caller has to decode those numbers, and nothing stops the two actions being mixed up.

The page should instead:
- read the step-two application state, showing its credit amount in the limit card and the page header only when that state reports an error;
- present itself as step 2;
- report continue and cancel as distinct, named events the flow can handle directly.

Today CreditLimitIncreaseScreen is built from a BrandNameTextState and an onAction callback that takes a CreditHelper. The page header and the 20dp gap after it depend on creditState.prepended. The limit card formats creditState.priceText into Strings.your_credit_limit_will_be. Each button's click is a ParamActionInvoker remembered on onAction and carrying a hard-coded integer, 10 for continue and 11 for cancel. Several imports point at packages that don't line up with where things live elsewhere. ColorPalette comes from a snackbar package, PrimaryButton from buttons, and badgeButton through a ButtonComponents holder. The screen doesn't fit the credit application step-two flow it sits in.

The root problem is the contract. The flow owns a CreditApplicationStepTwoState and wants to receive typed events. The screen speaks in a different state type and in magic numbers. So I'm retyping the screen to take CreditApplicationStepTwoState and an onAction of CreditLimitEvent, and mapping its fields:
- hasError drives the header block;
- creditAmount fills the limit card string.

The two buttons will send ContinueClicked and CancelClicked.

I could keep ParamActionInvoker and simply feed it the new callback, since the code already leans that way. But then the distinct codes stay a convention guarded only by a comment. With named events, a mix-up between continue and cancel becomes something the compiler and a reader can catch. I'll keep the clicks wrapped in remember(onAction), so a plain lambda is rebuilt only when a different callback arrives, just as the invoker was. The comments nearby still talk about codes 10 and 11 and a "prepended" flag, and those need a look so they don't mislead.

Edge cases follow from the mapping:
- When hasError is false, neither the page header nor its spacer should render, and the rest of the column keeps its layout.
- creditAmount goes straight into a formatted string resource. I need to check whether it is already display-ready text or a raw number that wants formatting first.
- Only one event should fire per press.

The shared components changed shape as well, so the call sites have to follow:
- PrimaryButton now takes title rather than text.
- badgeButton is a top-level function taking title and contentColor instead of text and color.
- ApplicationStepHeader takes an explicit step, which here is 2, and a subTitle in place of description.
- ColorPalette comes from the theme package.

Beyond this file, whatever constructs the screen has to pass the step-two state and handle CreditLimitEvent. That is probably a view model or the step-two route, and it still needs checking. Any code that switched on 10 and 11 should go away.

A test should pin down the following:
- Pressing the primary button delivers exactly ContinueClicked to onAction, and pressing the badge button delivers exactly CancelClicked.
- The page header appears when hasError is true and is absent when it is false.
- The limit card shows the credit amount inside the your-credit-limit-will-be text.
- The step header renders the what-would-you-like-to-do title with the increase description.
- Recomposing with the same onAction doesn't swap out the click handlers, while a new callback does.